Season debug commands are meant for operators only, but the permission check gives wrong answers. A player who is not an operator can sometimes use them, for example once their experience level is high enough. The check can also call methods on the server's operator list that may change it, when it should only read it. I want the check to allow exactly the players who have the required permission level or are on the operator list. Running the check must leave player state and the operator list untouched.

`canUseDebugCommands` finds the source's entity with `invokeAnyNoArg(source, "getEntity", "method_9228")`. It then searches the entity reflectively for anything that looks like a permission check. Every boolean method that takes one int is invoked if its lowercased name contains "permission", "op", "operator", "admin", "allow" or "has". The substring "op" matches a great many unrelated names, and "has" and "allow" are almost as broad. So the code calls arbitrary methods with the required level as argument and treats any true result as a grant. The int-returning no-arg scan is worse: any name containing "level", "op" or "permission" counts, and a method like an experience-level getter returning at least `requiredLevel` lets the player through. That is the likely cause of the false grants.

I'll narrow both scans. The boolean scan keeps only names containing "permission". The int scan keeps names containing "permissionlevel" or "operatorlevel", or names equal to "getoplevel" exactly. I'm keeping reflection rather than hard-wiring one accessor, because the comment says the command should not depend on one mapping's permission methods. The names just have to mean permission level. For the entity lookup the direct `source.method_9228()` call is enough, since `class_2168` is already referenced here. I still need to check whether `invokeAnyNoArg` has other callers before deciding whether it stays.

The operator-list fallback invokes every one-argument method on the player list that accepts the profile. That can include methods that add or remove an op, which is the mutation problem. I'll allow only query-style names starting with "is", "has" or "get", compared lowercased, and add a comment saying why. The loop over the ops container keeps only methods whose name starts with "get", since it wants an entry lookup. That comparison is case-sensitive, which should be fine for a getter prefix. The direct `method_14569` check with `class_11560` stays as the first path.

Edge cases: console and `/execute` without an entity still return true early. A real operator must still pass, either through a genuine permission method or the op-list lookup. I don't want the narrower names to miss the real accessor, so I'll confirm which names the runtime exposes.

A test should pin down three things. A non-op player with a high experience level is refused a debug command. An op is accepted. The operator list is the same before and after a refused attempt.